The binding class behind the font-size settings screen names its views generically: firstRadio, secondRadio, thirdRadio, imageView, textView, textView2 and textView3. Readers of SetFontActivity cannot tell which radio picks small, standard or large text, or which label is the title, subtitle or body. Give each view a name that says what it does, and describe the class as belonging to the font-size screen. The screen's behaviour must not change.

TabBarBinding is an abstract ViewDataBinding. It holds eight final view fields, and its protected constructor takes them in a fixed order: three RadioButtons, an ImageView, the ConstraintLayout rootLayout, then three TextViews. The class comment calls them "tab bar views". Their real roles come from SetFontActivity. imageView is a click target that is probably the back control. secondRadio is checked at size ≤14, thirdRadio for sizes above 14 and below 18, and firstRadio at ≥18. textView shows the content size, textView2 the subtitle size and textView3 the title size. The positional names hide all of this and make the activity easy to misread.

I'll rename the fields and constructor parameters by role. firstRadio becomes btnBig, secondRadio btnSmall, thirdRadio btnStand, imageView imgBack, textView tvContent, textView2 tvSubHead and textView3 tvTitle. rootLayout stays as it is. The parameter order does not change, so whatever generated subclass calls super with the views keeps passing them in the same slots. The class comment changes to describe the font-size screen. I'm keeping the class name TabBarBinding even though it is misleading. Renaming it would ripple into the AacBaseActivity type argument and possibly the layout file, which is more than this cleanup needs.

SetFontActivity must switch to the new names in initData and refreshFontLabels. Anything else that touches these fields, such as a concrete binding implementation or layout ids if the bindings are generated from them, still needs a look so the names stay in sync. A test should pin down that each radio is still checked for the same size range, that each TextView still gets the content, subtitle or title size and label, and that clicks on imgBack and the three buttons still reach the activity.